Several activity tests check toast messages in different ways. Some poll ShadowToast's latest text with until, and some wait for isFinishing and then compare the latest toast. The toast check should be written the same way in every test, so the assertions stay uniform, readable and easy to keep up.

In this test, the forgot-password case polls with until until ShadowToast.getTextOfLatestToast() equals the reset-instructions message, then asserts the activity is not finishing. The OTP, change-password and edit-profile tests carry their own copies of the same ShadowToast check. The change-password and edit-profile tests wait on isFinishing first and only then compare the toast. I want one toast(text) helper in the com.ralvaro.limerr package that waits for the given toast text, and every test should call it. Waiting on the toast itself, rather than on finishing, makes the toast the sync point. After that, a plain assertTrue(isFinishing) works as a separate check in those other tests.

In this file I import com.ralvaro.limerr.toast, drop the ShadowToast import, and keep assertFalse(forgot.isFinishing) as it is. The helper probably should wait the way until does and not just compare once, because the toast appears asynchronously after the click. The other three tests get the same swap, and the tests that now assert finishing directly also need an assertTrue import.